Several public helper methods in the ebook record helper have misspelled names, such as `isAnyFilekDownloaded` and `getreadFlag`. They read poorly and are easy to mistype at call sites. The wanted outcome is correctly spelled, conventionally cased method names, with callers and tests still working and behaving the same.

Two public static methods in `EbookRecordHelper` carry typos. `isAnyFilekDownloaded(long bookId)` has a stray "k", and `getreadFlag(long _id)` breaks camelCase. I rename them to `isAnyFileDownloaded` and `getReadFlag`. Their bodies stay as they are: the Mickey query on `_id` that returns `read_flag`, and the downloaded-file check. Inside the same class, the toggle method calls `getreadFlag(bookId) != true`, so that call also has to use the new name. I'm not adding deprecated aliases that forward to the new names. Those would keep the bad names around, and renaming every caller is simpler.

Other code uses these names. `EbookLibraryFragment` calls `getreadFlag` both to choose between the mark and unmark dialog arrays and to decide whether to prompt for a review. `LibraryTest` uses both methods. All of these need the new names, or the build breaks. `EbookFragment` has a similar typo in `addAcquinisionLinkIfExists`, and I'll fix it in the same pass. No new test is needed, because the existing `LibraryTest` assertions on the read flag toggling and the download wait already cover the renamed methods.